The generated data-binding classes, including the study top header binding and its click listener, build their join points through classes with unclear short names (`c_2`, `e_2`, and helpers such as `k` and `b`) instead of the ordinary AspectJ runtime API. The code is hard to read and review, and it depends on whatever those aliases resolve to. It should use the standard AspectJ runtime types and calls. Behaviour must stay exactly the same: the same join point signatures and line numbers, the same boxing of arguments, and the same routing through `AdviceRunner`.

Right now this binding creates a static join point for `onFieldChange` and another for `OnClickListenerImpl.onClick`, each inside its own `initJoinPoints`. It does this with an `e_2` instance whose methods `V` and `S` take a kind string, a modifier string, the method name, the declaring type, parameter types and names, and a return type, followed by a line number: 107 and 207 here. At call time `e_2.H` or `e_2.F` builds a `c_2` join point. The int arguments are boxed with `o.a.c.b.e_2.k`, the closure args go to an invoker's `e(69648)`, that result is passed to `AdviceRunner.aspectOf().b(...)`, and in the field-change case `o.a.c.b.e_2.b` turns the result back into a boolean.

The shape of these calls matches the AspectJ runtime one for one. `V` is `makeSJP`, `S` is `makeMethodSig`, `H` and `F` are the `makeJP` overloads for an argument array and a single argument, `k` is `Conversions.intObject`, the outer `b` is `Conversions.booleanValue`, and `c_2`/`c_2.b` are `JoinPoint`/`JoinPoint.StaticPart`. The cleanest fix is to import `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions` and call them by their real names. I considered wrapping the aliases in readable local helpers, but that would keep the dependency on the unclear classes and add a layer. I'd rather reference the library directly, as the woven code already expects.

Everything else stays as it is. The signature strings, modifiers "4" and "1", parameter name lists, line numbers, the 69648 flag, `AdviceRunner.aspectOf()`, its `b` method, the `sneakyThrow` rethrow and the stub methods `onFieldChangeStub` and `dispatchClick` keep their bodies. Only the join point parameter type changes, from `c_2` to `JoinPoint`. The invokers `StudyTopItemKInvoker` and `StudyFragmentTopItemListenerInvoker` have their closure-linking method called through the name `linkClosureAndJoinPoint` instead of `e`. That rename has to land in the invoker classes too, probably in their shared closure base, or none of the callers compile.

Overloads need care. `onClick` passes a single `View`, so it must resolve to the single-argument `makeJP(StaticPart, Object, Object, Object)`. The field-change path passes an `Object[]` and must resolve to the array overload, as `H` did before. Swapping these would wrap the array as one argument and change what the advice sees from `getArgs()`. For the boolean result, AspectJ's `booleanValue` probably returns false on a null advice result, which I expect matches the old helper. I still need to confirm this so that a null from the aspect doesn't become an exception.

The same rewrite applies across the other generated bindings, such as the prompt dialog, the empty task item layout and the main navigation view. Some of these name the static part field differently (`onFieldChangePart`) or declare it after the static block with no initializer. Those declarations have to stay without an initializer so the value set in `initJoinPoints` or `ajc$preClinit` survives. I'll search the project for any remaining `o.a.b.c_2` or `o.a.c.c.e_2` imports, and for `.e(69648)` calls, so that none survive.

A test should trigger `onFieldChange` and a click on the header's listener with a recording aspect. It should assert that the join point kind is "method-execution", that the signature names `onFieldChange` or `onClick` on the right declaring type, that the source line is 107 or 207, that `getArgs()` holds the boxed ints and object, or the single view, and that the boolean from the advice is returned unchanged. It should also check that `onPlanClick` still reaches the stored view model.